The chat message list no longer compiles: `PagedState` now takes a type parameter, but the profile list content in the chat view still holds a raw, untyped `PagedState`. The list state should be typed with the chat message model so the view builds again and handles its items as messages.

`ProfileListContent` renders the message list inside the RefreshLayout's LazyList. It keeps a `MutableState<PagedState>`, which assumes `PagedState` is not generic. Elsewhere `PagedState` has been made generic over its item type, so the bare reference in this class is now an error. It probably also no longer matches whatever `InterrogateViewModel` exposes. Since this list shows chat messages, the natural argument is `ChatMessage` from the chat model package, so I'll make the field `MutableState<PagedState<ChatMessage>>` and add that import.

I could use a star projection or a wildcard type instead. That would compile, but any code reading items from the state would then lose the message type and need casts, so the concrete type is better. I still need to check that the state the view model hands to this class is really `PagedState<ChatMessage>`. I should also check that item rendering inside the class uses the typed items. A build of the module is the main check, and a quick preview or UI test should confirm paged messages still render and refresh.